NetworkUtils.isPortUsed gives false positives. Checking port 80 reports it as in use whenever something listens on 8080, because any netstat line containing ":80" counts as a match. The check should only report the exact port asked about, so callers that pick free ports do not skip usable ones.

Right now isPortUsed reads netstat output line by line and flags the port as used when a line contains ":" followed by the port number. That is a plain substring test, so ":80" matches ":8080" and ":800". A short port number is reported busy whenever a longer port that starts with the same digits is in use. The match needs to end where the number ends. I'll use a regex with a word boundary after the port, ".*:" + port + "\\b.*". A digit after the port then breaks the match, while a space, a tab, or the end of the line still lets it through. Parsing netstat columns would be heavier and more fragile across formats. The rest of the method stays the same: it still returns false when netstat can't run or no line matches.

The test should bind an ephemeral port and then check the port number with its last digit dropped. It should bind that shorter port once and close it right away. That proves the port is free, and the bind throws if it isn't. The test then asserts that the full port is reported used and the prefix is not. Whether netstat output is available under Robolectric probably needs a look.